The week header view logs the size of the computed week dates through a logging helper with an unclear name, a_2.a. That makes the call hard to read and out of step with the rest of the codebase. The log should go through the project's named debug logging API instead, with the same message.

When the selected date changes, LastWeekView fills weekDates from centerIndex up to weekDayLabels.size, offsetting selectedDate by whole days. It then logs "allWeekDate.size====>" plus the list size through a_2.a before calling populateDays. The name a_2 says nothing about what it does. Other code that logs through com.nortevio.logutil uses AppLog, with debug and error entry points, so this view is the odd one out. I swap the import for AppLog and call AppLog.debug with the same string. I keep it at debug level because this is a diagnostic size dump, not an error.

Other files in the same package probably still import a_2 too. They need the same swap before the old helper can go, so I'll grep for it. AppLog.debug is called elsewhere only with a tag plus message. The single-argument form should match what a_2.a took here, but I'll confirm the signature compiles. No behaviour changes besides where the log goes. A test would only check that weekDates still gets built and populateDays still runs.